Across the app, each AsyncTask launch picks between executeOnExecutor on the shared ThreadPool executor and a plain execute() by comparing Build.VERSION.SDK_INT against the bare number 10. The number says nothing about why 10 is the cut-off. A reader has to remember that API 11 is where executeOnExecutor first appears. The checks should name the Android version they mean, so the intent is obvious and consistent in every screen. Runtime behaviour on every device must stay exactly as it is now.

In this file, four launch paths use the same guard: deleting a reply, deleting a dynamic, loading the detail, and loading more replies. Each creates its task and, if SDK_INT is greater than 10, calls executeOnExecutor with ThreadPool.getExecutor() and a single null Void. Otherwise it calls execute(). Nothing is broken. The problem is readability. The literal 10 is a magic number, and the real meaning ("executeOnExecutor exists from API 11") lives only in scattered comments in some classes.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. That keeps the strict greater-than and the exact boundary. Devices on API 10 and below still take execute(), and API 11 and up still take the pool. Rewriting the test as >= HONEYCOMB would state the intent just as well, but it changes both the operator and the constant. That gives a reviewer more to verify across many files. Keeping the same shape makes each edit a pure substitution. A shared helper for launching tasks would remove the duplication, but that is a larger refactor than this task asks for.

The same substitution goes into every other class with this pattern, including the ones written as android.os.Build.VERSION.SDK_INT. The project probably has more instances, so I'll search for "SDK_INT > 10" and "SDK_INT>10" to catch both spacings. Behaviour is unchanged, so there is little to test. At most I would check that API 10 chooses execute() and API 11 chooses the executor path.